Some names in the program item code are misleading. The adapter's getView calls its position argument "hashPosition", the item callback calls its View parameter "hashPosition", and the item check "isFileSourceExit" reads as though it means "exit". Readers misread these names. They should say plainly what they are: a list position, a view, and "the file source exists". Behaviour must stay exactly the same.

In ProgramItemsAdapter.getView the first parameter is a plain adapter position. It goes straight into getItem, yet it is named hashPosition, which hints at some hashing that never happens. ItemViewCallback.accept reuses the same name for a View, which makes even less sense. ProgramForGson.Item.isFileSourceExit checks that FileSource is non-null, that it has a file, and that the path exists on disk. "Exit" is a misspelling of "exists". I am renaming rather than adding aliases so that the old wrong spelling does not stay around. The method becomes fileSourceExists, and the parameters become position and view.

Because the method name changes, every caller must be updated. That means the image and video branches in ProgramItemsAdapter and the type "2" and "5" branches in ProgramItemAdapter. Those last branches have empty if-bodies. I leave them alone, since this is a rename only. I still need to search the project for any other callers of isFileSourceExit. If it compiles cleanly and the existing behaviour is unchanged, that is enough to confirm the work.